The state handling in OpenConnectStatus compares against a bare number, 6, to decide whether a new state keeps a pending error flag. Readers have to guess what 6 means. I want the logic and its comments expressed in terms of the named engine states, with behaviour unchanged, so it stays readable and aligned with the engine.

Right now updateState clears isErrorState whenever the incoming state differs from lastKnownState and is not 6. The setIsErrorState comment also speaks of "the next state other than 6". The tests use raw 5, 6 and 1 as well. Going by the surrounding semantics, 6 is the engine's disconnected state. It is probably correct, but nothing in this class says so, and the intent depends on a number defined elsewhere. I will compare against OpenConnectEngine.DISCONNECTED and reword both comments to use that name. Copying the value into a local constant would only repeat the same coupling.

Behaviour must not change. DISCONNECTED keeps the flag. Any other state that differs from the last one clears it. A repeat of the last state leaves it alone. This assumes DISCONNECTED is 6, which I still need to confirm in OpenConnectEngine. The test should use CONNECTED, DISCONNECTED and CONNECTING in place of the literals. It should still check that a late listener replays only a known state, and that the error flag survives DISCONNECTED but is cleared by CONNECTING.